In the reserved-viewing list, the customer line for a listing sometimes shows another listing's client name when the list scrolls. A row whose listing has no deal info should show an empty customer line, not a leftover name from a recycled row.

In ReserveComeHouseAdapter's binding code, area, rent type and rent price are set on every bind. tvRentCustomer is set only when getDeal_info() is non-null. Rows are recycled through the holder, so when a view that last showed a deal gets bound to an entity without deal info, the old "rent customer" text stays. That is the stale name. The fix is to give the null case an else branch that sets the text to an empty string, so every bind writes this view.

I could hide the view instead, the way the cover image view is removed from layout when there is no photo. But then the deal branch would have to make it visible again, and changing the row height is more than the bug needs. Clearing the text is the smaller change. A null client name inside a non-null deal info goes through the format string as before. A test should bind a row with deal info, then rebind the same holder to an entity without it, and assert that tvRentCustomer is empty.